The single-argument lambda classes still implement the project's own `Lambda1` interface and report failures through local error helpers. Code that expects standard Kotlin function values cannot accept them. They should be usable wherever Kotlin's one-argument function type is expected, and their error reporting should match the Kotlin runtime's.

`UnaryLambda` is one class that stands in for several single-argument lambdas. A `tag` picks the body, and `capture` and the argument are cast to whatever that body needs. Today it implements `Lambda1`, so it only fits call sites typed against that local interface. Callers that hand these lambdas to Kotlin-facing APIs, or cast captures to the standard function types, expect `Function1`. The null-descriptor branch of the descriptor-collecting case calls `Errors.illegalArgument` and then returns null. Sibling classes like `NoOpLambda`, `ViewModelAction` and `StringParametersLambda` are moving to the Kotlin types in the same sweep, and `ComposableLambda` moves to `Function2`, so this class has to follow or casts between them break.

I'll make it implement `Function1<Object, Object>` and keep `invoke(Object)` as the entry point. Since `Lambda1` probably declares that same method, the switch bodies should not change. I'll swap the helper call for `Intrinsics.throwIllegalArgument` with the same message text. The `return null` after the throw stays for the compiler. Any remaining `Lambda1` casts elsewhere still need a look. A test should check that the class instance is a `Function1` and that a null descriptor yields `IllegalArgumentException` with that message.